The device list's view holders, the converter that builds list items, and the PIR toggle callback all use bare integers for PIR display state and battery/charge display state. Examples are 1, 2 and 3 for PIR, and 0 and 3–6 for battery. The same numbers are written in one place and read in another, and nothing ties them together, so readers must rely on comments to know what "case 5" means. A mismatch between producer and consumer would go unnoticed. These states should be expressed by name wherever they are produced or consumed. Behaviour must stay exactly the same.

Today the IPC item holder switches on data.pirStatus with cases 1, 2 and 3. Case 1 is the off look with the home_pir_boder background. Case 2 is the on look with the home_pir_div background and white text. Case 3 shows the mask and leaves the background, icon and colour as they were. pirStatus is enabled unless the value is 3. The battery switch uses 0 to hide the icon and stop the charge animation. It uses 3 and 4 for adapter and solar when idle, and 5 and 6 for adapter and solar while charging. The converter produces these same numbers in configPirStatus and getBatteryStatus. The PIR callback compares against 1 and 2 to decide which way the toggle goes and what to flip the item to afterwards. Only comments connect the two ends.

What I need is a shared vocabulary. The values belong to the item type, so I'll put named constants on IPCItem: PIR_DISPLAY_HIDE, CLOSE, OPEN and PROGRESS, and BATTERY_DISPLAY_HIDE, ADAPTER_IDLE, SOLAR_IDLE, ADAPTER_CHARGING and SOLAR_CHARGING. The camera holder gets the same constants on CameraItem. I could use a Java enum or an @IntDef annotation instead. But pirStatus and batteryStatus are plain int fields that several files already assign and compare. A switch over int needs compile-time constants, and static final ints give that with no change to field types or to how the values are stored. I'll keep the numeric values exactly as they are (hide 0, close 1, open 2, progress 3; battery 0, 3, 4, 5, 6) so that items already built, and any code I don't touch, behave the same. The gaps at 1 and 2 in the battery set stay as they are.

Edge cases are about keeping behaviour identical. The default branch in the PIR switch, which hides the control, still catches 0 and any other value. setEnabled must compare against the progress constant, which is 3. In the callback, the "!= OPEN" passed to the detector and the DB must stay an inequality with 2, not become an equality with CLOSE. Those differ if the status were ever 3 or 0 at that point.

This reaches past the holder. IPCConverter and DevicePirCallbackEvent switch to the IPCItem names. The payload view types used by CameraItemHolder and the callback (0, 1, 2, 3, 5) get named Payload constants: TITLE, CONNECT_STATUS, SNAP, PIR and BATTERY. While I'm in DeviceListFragment, the BCItemDecor orientation argument and the video-loss channel load state 4 get names too. Other call sites that pass raw numbers probably exist and still need a search.

A test should pin down the converter's mapping. Charging with plugin type 2 gives SOLAR_CHARGING and plugin type 1 gives ADAPTER_CHARGING. Not charging gives the idle variants. Any other plugin type gives HIDE. For PIR, open gives OPEN and closed gives CLOSE; a device that has no RF support, is not a battery device, or has no admin permission gives HIDE. It should also check that each constant still equals its old literal value.